Photo thumbnails in the app load through several different image-loading paths. This adapter uses one helper, and other adapters call another with unclear names. Thumbnail loading should go through a single, well-known library everywhere, so the adapters are consistent, readable and easier to maintain.

Right now PhotoThumbAdapter.getView inflates photo_f_item_v3, finds imgSaveView, attaches an ImageItemClickListener for the position, and loads the path at that position with ImageLoader.with(...).load(...).into(imageView). Other adapters, such as SavedImageAdapter and the online grid, frame and photo adapters, load images with an unclearly named h_2 chain instead. The simplest fix is to move everything onto Glide. It has the same with/load/into shape, so in this file it is a straight swap of the import and the call. I keep the application context and the String cast exactly as they are, and the click listener stays untouched. I am not restructuring getView to recycle convertView here, because that would be a separate behavioural change.

Other files need the same change. The online adapters also need their placeholder drawables mapped onto Glide's placeholder. After that I still need to check that the Glide dependency is in the build and that no remaining code refers to ImageLoader. A test should confirm that each cell still shows the image for its own path and that a tap still reports the correct position.